A form built from FormSetting gives application code no hook once the form has finished rendering. By that point its fields are laid out, popup and date fields are wired, and its buttons are drawn. Code that needs to adjust fields, fill values or bind extra behaviour has no reliable moment to run, so it ends up guessing at timing. I want the form to notify an optional listener exactly once, after fields and buttons are in place.

Today getJsonObject builds the alpaca-style options object and sets o.postRender. That callback walks the items to lay out rows, attach popup buttons and set up date fields. It then appends a span per ButtonSetting to control.getFieldEl() and renders it through FunctionHander.renderButton. Nothing happens after that. So any caller who wants to work with the finished form has no entry point. The natural place is the very end of postRender, after the button loop, because that is the only point where the DOM is complete.

I read the onAfterSetFields field into a local variable alongside buttons before defining postRender, in the same way buttons is captured. Inside the callback I invoke IAfterSetFieldsEventListener.onAfterSetFields() only when the field is non-null, so forms without a listener behave exactly as before. I add the call to postRender rather than to a separate render hook, which keeps the ordering guarantee simple: rows first, buttons second, listener last. The field and the listener interface need to exist in FormSetting and the listener package. That still needs a look, along with a setter so users can register the listener. I also update the Javadoc to mention the call. A test should check that the listener fires once per render, after the button spans exist, and that a null listener causes no error.